The shared background coroutine body class still refers to several types and methods by short, unclear names, even where they are standard library types: the preferences being edited, their keys, the job held in the job slot, the captured entry list, and the player kept in a view tag. Nobody can tell what the preference-writing branches do or which player API is called without tracing those names elsewhere. I want these spots to use the real DataStore preferences, Media3 player, coroutine job and list types, so the code reads plainly. Runtime behaviour must not change.

This class is one coroutine body that several call sites share. The integer id picks the branch and the captured value is fixed at construction. Right now several branches work with types under opaque names. Branches 13 to 15 and the default branch cast their argument to ul4 and write through a method called d, with keys typed as pe5. Branch 4 reads the old job out of the slot as lc3. Branch 8 treats its captured value as in6 and only calls size on it. The player branch checks the view tag against j95 before calling isCommandAvailable. What these branches do is clear once the types are named. With the current names it takes a lookup to see it.

From the way they are used I can tell what each name really is. The ul4 argument receives key/value writes inside a preference edit block, so it is DataStore's MutablePreferences, and d is its set. The pe5 keys are Preferences.Key. The value swapped out of jobSlot.job with getAndSet(null) is handed to JobSwapLambda as the previous job, so it is a kotlinx Job. The captured entries in branch 8 only need a size, and List fits that. The view tag that answers isCommandAvailable is a Media3 Player. I plan to name the real types in each cast and local, and in the matching create and invoke branches so they cast the same way. I considered adding local wrappers or typed adapters, but that would add an extra layer for no gain. Using the library types directly is the smallest change that makes the code readable.

Behaviour has to stay exactly as it is. In branch 15, vip and needBindVip are always written, and vipDealLine is written only when vipInfo.vip is true. Otherwise the stored deal line stays as it was. VipInfo carries exactly those three fields. The firstLaunch locals in branches 13 to 15 are read and never used, and I leave them alone. In the player branch, a null tag or a tag of any other type still yields null, and the view stays untouched. Branch 4 still empties the slot before storing the new job. The order of writes in branch 14 (advertise, payment, trial, spare) stays the same.

Other code has to agree with these types. The key fields on ComposeHelpers2 and StringSetKeys.valuesKey probably need to be declared as Preferences.Key. I still need to check that they are, so the set calls resolve against the right value types, meaning String, Boolean and Set. Whatever builds branch 8 must pass a List, and whatever fills the view tag must store a Player. These are mostly casts on erased generics. A mismatch would show up as a ClassCastException at runtime, not as a compile error, so each caller needs a look. I also need new imports for MutablePreferences, Preferences, Player and Job.

Using raw Preferences.Key and raw List is a small step back for type safety. I accept it, because the generic arguments would be erased anyway, and the values come from captured Objects.

A test should run each preference branch against a MutablePreferences instance. It should check that the expected keys hold the expected values. For branch 15 with vip false, it should check that an existing deal line is left unchanged. For the player branch, it should check that a non-Player tag and a null tag leave the view alone. For branch 4, it should check that the slot ends up holding the new job and that the old job reaches the swap lambda.